The countdown timer's per-tick minutes-and-seconds text is assigned to a service property name that the timer service no longer uses, so the timer no longer builds cleanly. The text should reach the property the service now exposes, so the remaining time keeps showing while the notification is unchanged.

On each tick, TimerCountdown formats the remaining time in two ways. The first is an "hh :mm: ss" string that goes into the notification with id 55, so each tick replaces the same notification. The second is a "total minutes : seconds" string, with seconds padded to two digits. That second string is assigned to service.displayTime. The service now probably names that field showTime, which fits the wider cleanup toward Kotlin-style property names such as assetId and userId. So the fix is to assign to showTime. I don't want to add a displayTime alias on the service, because that would keep two names for one value. Whatever reads the field should probably also be checked to confirm it reads showTime.

The format itself stays exactly as it is. Minutes are not wrapped at the hour, so 3725000 ms still gives "62 : 05", and single-digit seconds still get a leading zero. A test should pin that 3725000 ms yields "62 : 05" in showTime. It should also check that the notification is still posted with id 55 on each tick.